MessengerCoreAction3 casts each element of its placement lists to MeasuredItem before passing it to AbstractPlacer's placement helpers. Elsewhere in the code, a measured child is now typed as MessageItem. For example, AspectRatioModifier's measure result and the fields of the placement blocks use MessageItem. The casts here should match that type so the placement calls line up with the rest of the code and the file compiles.

In four branches, MessengerCoreAction3 treats p1 as an AbstractPlacer. It walks a list by index, from 0 up to size, and hands each element to a static helper with offsets 0, 0. Three helpers are used: placeRtlAware in two branches, placeRtlAwareWithAnimation in one, and placeWithOffset in the last. Every element is cast to MeasuredItem. Other code has moved the measured-child type to MessageItem. AspectRatioModifier's measurable.measure(...) now yields a MessageItem, and the new placement blocks hold MessageItem placeables. The lists that reach this action are probably built from those same placeables, so the cast should name MessageItem too. The AbstractPlacer helpers presumably take MessageItem now, which I still need to confirm.

The fix is to change the cast in each of the four loops. I leave the loop structure, the branch selection and the 0, 0 offsets alone. Casting to a common supertype and letting overloads decide would hide mismatches, so I prefer the concrete type. Any remaining MeasuredItem references in AbstractPlacer or in whatever fills these lists still need a look, or the casts will fail at runtime. A test should feed each branch a list of MessageItem placeables and check that each one reaches the matching AbstractPlacer helper exactly once, in order. It should also check that an empty list places nothing.